Every AMap location listener in the app decides whether a fix succeeded by comparing the error code against a bare 0. That magic number hides what is being checked and is easy to get wrong. The success check should read clearly against the SDK's own success value, the same way everywhere.

In PetrolActivity the location listener checks that location is non-null, then compares getErrorCode() to a literal 0. On a match it stores the latitude and longitude into lat and lng. The same literal appears in the listeners of LoginCodeActivity, LocationService, OrderListFragment, MainActivity and in two places in CarriageViewModel. AMapLocation defines LOCATION_SUCCESS for exactly this. I'll compare against that constant and import com.amap.api.location.AMapLocation in each file. I won't add a shared helper in AMapLocationClientUtils, because the branches do different work in each caller and the constant alone makes the intent plain.

Behaviour should not change, assuming LOCATION_SUCCESS is 0 in the SDK version we ship. That is worth confirming. The null check here and each failure branch elsewhere stay as they are. A test would feed a success-coded location and a failure-coded one and check that only the first updates coordinates or triggers an upload.